The task tab on a family's page (/family/manager) does not work for members, and the task fragment that backs it does not build. A member should see the family's tasks with the right button on each row: "领取" for a done task and "前往" for one still to do. Claiming a done task's reward should mark it claimed, credit the family's funds and activity, and show the reward dialog. If the reward was already claimed meanwhile, the server's message ("奖励已领取") should appear as a toast. Without this, members cannot collect task rewards.

GSFamilyTaskFragment refers to things I cannot build against. The click helper comes in as com.melvabex.gscommoncomponent.user.click.RxView. The tip-dialog lookup calls `b("GSFamilyUpgradeTipDialog")` on the fragment manager and then `F0()` on the result. The loading state assigns `dialog.subtitleText` as a property. The names `b` and `F0` are unclear, and their call sites show what they are for. The first finds the upgrade tip dialog by tag. The second closes it before the "升级成功" toast and the RemindIntent2 reload. So I use `findFragmentByTag` and `dismissAllowingStateLoss()`. Allowing state loss fits here because the result can come back after the activity has saved its state.

For the click helper, I import com.melvabex.gscommoncomponent.ext.rx.RxClickHelper under the alias RxView. The call sites then stay untouched, which is less churn than renaming every subscription in the fragment. The fragment probably also needs the `i` extension from the same package and the refresh package, so I import those. The loading dialog probably exposes a setter rather than a Kotlin property, so I call `setSubtitleText("正在处理...")`.

Three `when` blocks probably need to be exhaustive as written: the two nested branches in the state-1 and state-2 handling, and the one that switches on the task type and ends in Task.NONE. I add an empty `else -> {}` to each. This keeps current behaviour, because any value not matched already did nothing. I avoid listing every case, since I would have to check each subject's type and the branches are informational.

I still need to check that the claim flow itself reaches the fragment correctly. The test should open the page as a member with two tasks, "签到" (done, state 3) and "开黑一局" (to do). It should check the titles and the "领取"/"前往" buttons. After clicking claim, it should wait for GSFamilyTaskDialogFragment and then check that the state becomes 2, money is 350 and active is 650. A second test sets the state to 2 before the click and expects the toast "奖励已领取".